In the chapter screens, copying or sharing selected verses depends on sorting them by verse number. That number is read only from a fixed three-character prefix of each verse. It works only while every verse text keeps its number within those first characters, so a slightly different layout of the leading newline or spaces gives a wrong number or a crash. The ordering should come from the verse's leading number however long it is. Separately, marking a verse and then unmarking another in the same session should keep the earlier marks rather than lose them.

Today both comparators, the one in the copy handler and the one in the share handler, take `substring(0, 3)`, strip "\n" and spaces with a chain of `replace` calls, and pass the result to `new Integer`. The two chains are not even identical: the first operand gets one more `replace` than the second, and it is unclear why. This only works because every entry in `versiculos` happens to be "\n1 …" or " 2 …" up to " 33", so the digits fall inside three characters. If an entry has two leading whitespace characters before a two-digit number, the prefix cuts the number short, and 12 can sort as 1. An entry shorter than three characters throws. The comment above `versiculos` even warns that the number has to stay within the first three characters. That is a fragile contract.

I want each entry's leading number read as its first word. Trimming the string removes the leading newline and spaces, splitting on a single space isolates the number, and both sides of the compare use the same expression. I am not going to tighten the prefix logic or add more `replace` calls, because that only moves the length assumption somewhere else. The comment about the three-character rule changes to say that each entry must start with its number once trimmed. An entry whose number is followed by something other than a plain space, or that has no leading number, will still throw NumberFormatException, and the comments should keep saying so.

The marking code also has a problem. After a new position is appended to `itens[0]` and saved under "joCap36", `historicoMarcacao` is not updated. The unmark branch rebuilds the list from `historicoMarcacao`, leaving out the tapped position. So unmarking after a fresh mark probably rebuilds from an old history and drops marks made earlier in the session. Assigning `itens[0]` to `historicoMarcacao` right after the commit keeps the two in step.

The same comparator and history pattern appears in the sibling chapter activities, such as JoCap5, JoCap6, JoCap22 and JoCap28, so they should get the same treatment. Each one's marking branch still needs a look. A test should check that verses 2, 12 and 33 selected out of order come out ascending for both copy and share, and that entry 0, with its leading "\n", parses as 1. It should also check that marking two verses and then unmarking one leaves the other both marked and persisted.